The live room's personal card can be dismissed and shown again for a different player. If the user taps the follow button on the re-shown card before the new player's relation with the user has loaded, the tap must follow the player now on the card. It must not act on the previous player, and it must not unfollow because of the button state he left behind. There is no test pinning this down, so a regression could quietly follow or unfollow the wrong person.

The card dialog, `LivePersonalCardDialog`, is reused. `showDialog(88, player, false)` repoints an existing instance at another player, and the relation for that player arrives later on the main thread. Until it arrives, the follow button `R.id.ad1` probably still holds whatever the last player left there. For Ann, whom the user follows, that text is "已关注". A handler that reads the stale text or a cached relation could treat the tap as an unfollow, or send it for Ann's id. Either way the user gets the opposite of what they asked for, on the wrong person.

What I need is a test that builds exactly that race. Ann (88) and Bo (7) are both answered by `OtherUserInfoProtocol`, with Ann followed. I enter the room, open Ann's card from the head `R.id.aep`, and wait until the button reads "已关注". Then I dismiss the card and reuse the same instance for Bo. I click `ad1` straight away, with no `waitFor` first, so the main thread has not run and Bo's relation has not come. The assertion is `OtherUserInfoProtocol.relation(7) == 1`, meaning Bo ends up followed. Reusing the real dialog instance matters more than building a fresh one, because a fresh dialog has no stale state to expose.

I have not yet checked whether the current dialog code already passes this. The test is what tells me. At the end I reset the fake protocol: I unfollow 7 and 88 and clear both answers, so later tests start clean, matching the cleanup pattern the neighbouring test uses for 88.